SpeedUpActivity no longer matches the shared BaseActivity contract and StringDecoder location that the other cleaning screens now use. Its title-back, hardware-back and destroy handling call names that differ from the rest. It should align with the others so the screens behave alike.

Right now SpeedUpActivity imports StringDecoder from app.clean.core. It overrides onTitleBackClick, which calls confirmLeave. onBackPressed also calls confirmLeave, and onDestroy calls releaseResources before super.onDestroy. The sibling screens, MemoryCleanActivity and CPUCoolActivity, are being moved to a common naming. That naming is onTitleBack for the title-bar back hook, showExitDialog for the leave prompt, dismissExitDialog in onDestroy, and lib.clean.core.StringDecoder for the decoder. This activity has to follow suit, or its @Override will no longer match BaseActivity and the confirm/release calls will point at names the base probably no longer provides.

So I point the import at lib.clean.core.StringDecoder. I rename the override to onTitleBack and route both back paths to showExitDialog. In onDestroy I call dismissExitDialog before super.onDestroy, so a dialog that is still open does not leak when the activity goes away. SpUtils stays on app.clean.core.util. Unlike the sibling screens, this one prompts unconditionally rather than only while an animation runs, and I keep that as it is. A check should confirm that title back and hardware back both show the exit dialog, and that destroy dismisses it without error when no dialog is showing.